The seat-edit dialog (EditSytatoPositionDialog) still writes its change-position and lock-click analytics parameters through the old LinkLogHelper in app.sytato.log. Other link screens fill these parameters through the shared LinkLogger. The dialog should do the same, so that its events carry the same common and anchor parameters and the helper can eventually be retired.

At present the dialog builds a map with live_type set to video_live in two places. One is the change_position handler, which logs on every tap whichever branch ran. The other is the lock click, which logs only when room is non-null. In both, it calls LinkLogHelper.putLinkParams and then LinkLogHelper.putAnchorParams before adding seat_num, seat_name and button_type. LinkLogger now offers putAnchorParams, which reads the current room from LiveRoomViewModel and fills anchor_id and room_id. It also has putCommonParams, which the invite list and LiveTrackReporter already use. So I am moving both call sites to LinkLogger.putCommonParams and LinkLogger.putAnchorParams and swapping the import. I am not writing local helpers, because a single shared logger keeps keys consistent across screens.

I am leaving the rest of the map as it is, including the difference where seat_num is 1-based for change_position and raw for the lock click. I still need to check whether putCommonParams writes the same keys the old putLinkParams wrote. I also need to confirm that anchor_id and room_id are still filled when the room view model has no current room. A test should assert the full parameter map for both events.